SysexBuilder.addHex fails in unhelpful ways on bad input. An odd number of hex digits gives an index-out-of-range error rather than a clear message. It also parses hex its own way instead of matching the project's shared sysex hex parsing. Malformed hex should be rejected with an IllegalArgumentException that explains the problem, and parsing should be consistent everywhere.

Today addHex strips spaces, then walks the string two characters at a time and calls Integer.parseInt on each pair. If the digit count is odd, the last substring(i, i + 2) runs past the end and throws StringIndexOutOfBoundsException. Non-hex characters surface as a raw NumberFormatException. Any separator other than a plain space is not skipped at all. This is a second, weaker copy of hex parsing that already lives in SysexHex.fromHex. I'd rather delegate to that than patch the loop with length and character checks, so both paths agree on what valid hex is.

fromHex throws the checked SysexException. addHex is a fluent builder method with no throws clause, so I wrap the exception in an IllegalArgumentException that keeps the message and the cause. The decoded array goes in through mBytes.writeBytes, which needs Java 11 or later; that still needs checking against the build target. Whether fromHex accepts exactly the same separators as before (only spaces) also needs a look, because callers may rely on that.

Tests should check that spaced input like "F0 7E" still produces the expected bytes. They should also check that odd-length or non-hex input throws IllegalArgumentException with the SysexException as its cause.